Attaching files works differently depending on where it is done. In the attachment screen, a file picked from storage is marked as an image or a document, and files with a missing or empty name are rejected. On the task detail screen, a picked file gets no image/document type, so a picked photo probably does not show as an image there. The name check is also looser. Both screens should handle a picked file or camera photo the same way: same typing, same checks, same error messages. Future fixes should then only need to be made once.

Today FileAttachFragment's onActivityResult builds a FileModel inline. For REQUEST_CHOOSE_FILE (100) it reads the content URI, resolves the file and name through FileUtility, and sets fileType to EFileType.IMAGE or EFileType.FILE based on FileUtility.isImageType. For REQUEST_CAMERA (300) it takes the path and name from imageFile and marks the type CAMERA_IMAGE. It then rejects a null or empty name, or one that fails GovCommon.isValidateFile, with invalid_file. A file that fails the size check gets invalid_file_size. Anything that passes goes into fileAdapter.

TaskDetailFragment has its own copy of this, with the same two request codes, and it has drifted. The chosen-file branch never sets fileType. The name check passes `fileName ?: ""` straight to isValidateFile with no empty-name guard. So the bug is simply two copies of one routine that no longer match.

I'll move the routine into FileAttachFragment's companion as readPickedFile(fragment, requestCode, data, imageFile). It returns a valid FileModel, or null after the error toast has been shown. The companion already holds the request-code constants, so the helper can use them while they stay private. TaskDetailFragment can then drop its own copies of the constants and its unused imports (EFileType, FileUtility). The helper needs mActivity, showToastError and getString from a BaseFragment<*>, so I pass the fragment in rather than a Context. Each caller keeps only its own sink: fileAdapter.addItem in one, onChooseImageDone(arrayListOf(it)) in the other. Each keeps its own RESULT_OK check and try/catch around GovCommon.handleException. I'm keeping the "null means nothing to add" contract because both sinks differ only in what they do with a valid model. Both callers must keep starting their pickers with the same codes, 100 and 300. The comment on the constants records that they belong to GovCommon.showChooseFile and captureImage.

Edge cases to keep. If data or its URI is null, the helper returns null silently. An unknown request code also returns null with no toast. If imageFile is null on the camera path, the name is null, so the user sees invalid_file. Since the stricter FileAttachFragment checks become the shared ones, task detail will now also reject empty names with invalid_file.

Alongside this, TaskDetailFileAdapter becomes open and FileChooserAdapter extends it, so attachment rendering is shared too. Rendering images as thumbnails depends on fileType being IMAGE or CAMERA_IMAGE, so the correct typing from task detail matters there as well.

Tests should cover the following. A picked image gets IMAGE and a picked document gets FILE, from either screen. A camera result gets CAMERA_IMAGE with imageFile's path and name. An empty or invalid name gives the invalid_file toast and no item. A file failing the size check gives invalid_file_size. A missing URI or an unknown request code adds nothing and shows no toast.